The mail detail screen crashes when a message has no sender address. Such a message should open and show an empty sender instead. Also, choosing any edit method other than the first in the attachment upload action sheet still uploads with the first method. Each action should use the method it shows.

In setupHeaderData, tvSender is filled by calling mailItem.getFromAddress().getName() directly. If getFromAddress() returns null, probably for drafts or malformed messages, this throws a NullPointerException before the subject and date are even set. I'll guard the null sender first and show an empty string. When a sender exists, I keep the current rule: the name if present, else the address. A nested ternary keeps this a one-line change. A test should open a mail item with a null from address and check that tvSender is empty and there is no crash.

The second bug is in the loop that builds ActionSheetItems. Each item gets its label from its own method. But the listener always passes availableFileEditMethods.get(0).getMethod(), so every entry starts the same upload. I'll pass the loop's fileEditMethod instead. Because the lambda captures the loop variable, each item needs its own captured value. If fileEditMethod is the enhanced-for variable, it is effectively final, so that works, but I should confirm it. A test should tap the second item and check that getUploadFileServices gets that item's method.